Every `ContentView.setContent` caller passes a bare integer such as 1, 3, 5, 6, 7 or 8 to say which screen the content is for. The delete-account screen passes 7, and nobody reading it can tell what that means. Each call site should say its context by name, so these calls are readable and harder to get wrong.

In `DeleteAccountActivity`, the content list is loaded and `binding.contentView.setContent` is called with the list, the literal 7, the image width, the link listener and the request manager. That 7 is the content type and it tells the reader nothing. Other screens do the same thing with 1 for read-more content, 3 for the SSN conversion info, 5 for product listing headers, 6 for about-Jula and 8 for personal-data removal. I'm naming these values as constants on `ContentView` and not adding an enum. An enum would change the `setContent` signature and every Java and Kotlin caller along with it. Named ints keep the call the same and only make it readable.

Here I need the `ContentView` import, and then I pass `ContentView.ACCOUNT_REMOVAL` in place of 7. I still need to check that the constant really equals 7, so rendering doesn't change. The other callers move over the same way. A test should pin each constant to its old integer value.